The chat member and add-member list items name the same information in different ways. The member row uses `id`, `userAvatar`, `isAdmin` and `showSeparator`. The add-member row uses `id` and `displayNameEnding`. Other list models use `userId`, `avatar` and `displayNameExtension`. The profile name also comes from a getter-style function.

This makes the models hard to read side by side and hard to share adapter code across. The list items should follow one naming vocabulary, with no change to what any row shows or how it behaves.

Today the mapping extensions build `ChatMember` with `id`, `displayName` from `profile.getLocalizableName()`, `displayNameExtension`, `userAvatar`, `isAdmin` and `showSeparator`. They build `AddMemberProfileItem` with `id` and `displayNameEnding`. The new member adapter compares rows by `userId` and binds views called avatar, adminBadge and displayNameExtension. The profile adapter and `MessageReceiptItem` also key on `userId`. So the old field names are the odd ones out.

I'm renaming the fields at construction and leaving the values alone. `id` becomes `userId`, `userAvatar` becomes `avatar`, and `isAdmin` becomes `adminBadge`. `showSeparator` becomes `isLast`, which is still computed as `index + 1 == size`. That name describes what the value is, the last row, rather than one thing the view does with it. `displayNameEnding` becomes `displayNameExtension`. For disabled users it still holds the "already added" string resource instead of the profile's extension. The name lookup moves to the `localizableName` extension property on the profile model, so the import changes to match.

I could have added aliases or kept the old names and mapped them in the adapters. That would leave two vocabularies in place, so I'd rather rename at the source. Because these are constructor parameter names, every other place that builds or reads `ChatMember` and `AddMemberProfileItem` has to follow. That includes the data classes themselves, the adapters and view models, and probably tests with fixtures. The `localizableName` property must exist and return the same value the old function did.

Tests should pin down three things. Only the last member gets `isLast` true. A member gets `adminBadge` only when its role is ADMIN. Disabled add-member items carry the "already added" label and `isEnabled` false.